PaymentActivity and BindCardActivity each read the payer, merchant, environment and console logging mode out of the launching intent on their own, using copied extra keys and the same AUTOMATIC fallback. The session should be built from the intent in one shared place, so both screens stay consistent and a key or default can't drift between them.

Today showBankChoice in PaymentActivity builds its SessionPaymentApi by hand. It reads PAYER_DATA and MERCHANT_DATA under the "com.yandex.payment.sdk.ui.network.extra." prefix, casts ENVIRONMENT to Environment, and reads CONSOLE_LOGGING_MODE under a different prefix, falling back to ConsoleLoggingMode.AUTOMATIC. Then it calls SessionPaymentApi.create with a PaymentConfig built from that environment. BindCardActivity.session() repeats the same block, differing only in passing a null redirect URL. Because the logic is duplicated, any change to a key or the default has to be made twice. I'll move the intent parsing into a companion factory, fromIntent, that takes the context, intent, event reporter and redirect URL and delegates to create. The two activities then shrink to one call each, and BindCardActivity drops its now-unused imports of PaymentConfig, ConsoleLoggingMode, Merchant and PayerInfo.

Both activities still need the environment in their own `environment` field, so they keep reading ENVIRONMENT themselves. That leaves a small duplicate of that one key. I accept it rather than make the factory return a pair. The non-null assertions on payer and merchant stay as they are, so a missing extra still fails at the same point. A test should launch each screen with and without CONSOLE_LOGGING_MODE and check that AUTOMATIC applies when it is absent. It should also check that the redirect URL reaches the API only on the SBP path.